When a connection has lasted 24 hours or more, the elapsed-time timer in UpdateTimerReceiver breaks: the computed hour goes past 23, which Joda-Time rejects, so the timer stops updating. The display should keep running past a day instead of failing.

UpdateTimerReceiver runs a Timer task every 100 ms that works out hour, minute and second from the time since mConnectionTime. It then builds a DateTime from today's date with that clock time and posts its millis in an UpdateTimerEvent on mBus. The hour is never bounded. Once the elapsed time reaches 24 hours, withHourOfDay receives 24 or more and throws, which probably kills the timer thread, so updates stop. Taking hour % 24 keeps the value in range. Days are dropped, but a clock-time display cannot show them anyway, so it simply wraps. A duration type could avoid the wrap, but the event carries a time of day and whatever consumes it would need changing too, so I'm keeping this fix small. mConnectionTime is set from the receiving thread and read in the timer thread, so I'm also making it volatile so the timer sees updates.

A test should use a connection time more than 24 hours in the past. It should check that an event is posted with the hour wrapped, for example 25 hours shows as 01, and that minute and second are unchanged.